Move the Start button's arrow off the app-specific `AppIcons` set and onto the standard Material icon set, the same way the other decorative icons across the app are moving. The arrow should also flip correctly in right-to-left layouts.

Inside `StartButtonLambda`, the button content places a 6.dp spacer after the label and then draws `AppIcons.arrowForward` at 18.dp with a null content description, because the label already names the action. The only reason this file depends on `app.icons.AppIcons` is that one arrow. Other screens in the same sweep are swapping their `AppIcons` entries for Material icons. Examples are `Icons.Filled.Lock` in the paywall and locked banner and `Icons.AutoMirrored.Filled.ArrowForward` in the accessibility points list. This file should match them.

I'm picking the AutoMirrored variant over a plain `Icons.Filled.ArrowForward` because a forward arrow has to point the other way in RTL locales, and the AutoMirrored icon handles that. The size, spacer and null description stay as they are. I'll replace the import with `Icons` plus the automirrored ArrowForward. After that, the next thing to check is whether any other code still uses `AppIcons` before that set can be retired. A test or preview should confirm that the arrow renders and that it mirrors under an RTL layout direction.